When the ticket list reloads while a query is still in progress, a second progress dialog opens over the first. The old one is orphaned and never dismissed, so the spinner stays on screen. A repeat query should reuse the dialog that is already showing.

Right now consultarTickets always calls manejoDialogoProgreso in mode 2. That opens a new progress dialog and overwrites progressDialogMacros. If the method runs again before the previous response or error listener has dismissed the dialog, say on a refresh or resume, the first dialog loses its reference. The listener can only close the newest one, so the older dialog stays up and blocks the screen. The fix is to create a dialog only when progressDialogMacros is null or not showing, and otherwise keep the current one. I prefer this to dismissing and recreating it, which would flicker and still race with a pending listener.

One edge case: two overlapping requests now share one dialog. The first reply to arrive probably closes it while the other request is still running. I accept that. TicketEmpresaActivity and ChatActivity follow the same pattern and get the same guard. A test should start two queries back to back and check that only one dialog exists and that it closes once the responses come in.